Every web test base class keeps its own copy of the same "POST these name/value pairs in this session and return the body" helper. The copies disagree: some fail on an odd number of parameters, others quietly skip the last one. I'd like one shared behaviour that all the test bases rely on.

Today `ReportTestBase.call(MockHttpSession, String, String...)` builds its own `post(url).session(as)` request. It adds params in a loop bounded by `i < params.length`, so an odd-length array throws an index exception on the last name. `AdaptTestBase`, `AccountTestBase` and `OrganisationTestBase` have the same loop. `BudgetTestBase`, `PaymentTestBase`, `AllocateTestBase` and `SystemTestBase.postFor` use `i + 1 < length` instead. Only `SystemTestBase` has a session-taking `postFor`, so I lift that one into `WebTestBase`, where `mvc` already lives. Each subclass helper then becomes a one-line delegation, keeping its existing name and signature so the test classes need no edits. `AllocateTestBase.postFor(String, String...)` has a different parameter list, so it overloads the inherited method rather than clashing with it.

In this file that leaves the `post` static import and `MockHttpServletRequestBuilder` unused, so I drop both. `WebTestBase` now needs that builder import, and its unqualified `post(url)` still needs a check that the static import is there. The one behaviour shift is in the report, adapt, account and organisation bases: a trailing unpaired name is now ignored instead of throwing. A test should pin down that an even list posts every pair and that an odd list does not throw.